The comments in the generated factory classes say each scope lookup is cast to its parameter type, but the code passes typed getInstance(Class) results straight through, with no casts. The comments should describe what the code actually does, so readers aren't misled when adding or reordering constructor parameters.

In HistoryViewModel__Factory, createInstance resolves targetScope once through getTargetScope. It then passes thirteen targetScope.getInstance(SomeType.class) calls straight into the HistoryViewModel constructor. None of them is cast. The comment above that call says each lookup is cast to its parameter type, which does not match the code. What actually ties each argument to its type is the class key handed to getInstance. I am rewording only that phrase, to say each lookup is keyed by its parameter type. The rest of the note stays as it is: positions follow the constructor exactly, and a constructor change means editing this call in the same order.

The other option would be to add explicit casts so the code fits the comment. That adds noise and changes nothing, because getInstance is already typed, so I fix the comment. The same stale "cast" wording is probably in other factories and member injectors too. Those need the same rewording, and the remarks about where ClassCastException surfaces should keep saying it does. No behaviour changes, so there is nothing new for a test to pin down.